The bank-binding screen still calls the broker backend over plain http for updating a bank account, fetching broker info and loading the bank list. The same is true across the rest of the app, including login, registration, ID upload and money screens. All of these requests should go over https so that account, bank and identity data is carried over encrypted connections.

In BindingBankCodeActivity, three calls build hard-coded http URLs and pass them to OkGo.get. These are the updateBank call that sends bankName, bankNum and bankAddr, requestBrokerInfo, and loadBankList. The need is simply the scheme. The paths, params and callbacks can stay as they are, so I only switch each URL to https. I am not pulling the host out into a shared base-URL constant. The project spells the host differently from file to file, and merging them would be a separate decision. Changing the scheme in place keeps this work narrow.

The same edit has to reach every other request site. That covers InputBankNumActivity, BrokerLoader, LoginActivity, WelcomeActivity, FragmentMine's user-info load and upload, SmRzSfzActivity, MoneyBaoActivity and RegisterActivity. I will grep for any remaining "http://" so none are missed. I should also check that the server side accepts TLS on each host and that any OkGo client setup handles the certificates. Then I check by hand that the bank list loads and updateBank succeeds over https.